In the electronic workbench GUI, clicking the far right or bottom edge of the 3x3 grid misbehaves. The hit test treats a 54-pixel box as inclusive on its far side, so those edge pixels compute a cell outside the grid. Every click that counts as inside the grid should map to one of the nine cells, for both left-button release and right-click.

Right now handleMouseUp and handleRightMouse accept a click when posx is between x and x + 54 inclusive, and the same for posy. The cell index is computed as ((posx - x) / 18) plus three times ((posy - y) / 18). At an offset of exactly 54 the column or row comes out as 3, which is not a real cell. The existing comment says a later range check drops those clicks. That makes the box accept pixels it then has to reject, and the comment describes a workaround, not the intended bounds. Probably it also returns a misleading result for those pixels.

The fix I prefer is to make the far edges exclusive with posx < x + 54 and posy < y + 54 in both handlers. Then offsets run from 0 to 53, divide to 0..2, and every accepted click lands on cells 0 to 8. Clamping the index would hide the off-by-one rather than remove it. I also rewrite the comment so it stops claiming edge clicks are dropped. Any downstream range check on the index still needs a look; it may now be redundant. Tests should cover offset 53 (accepted, last column or row) and offset 54 (rejected) on both axes and in both handlers, plus the example in the comment: a click at (20, 40) gives cell 7.